The embedded Tomcat serves the HTML publisher webapp at /catdv, but its tags and servlets find no repository in the servlet context. They fail with "No repository in servlet context". The webapp should use the server's running repository and know which database it is on, as the plug-ins do.

Right now the server builds the repository and the plug-ins, adds the webapp at /catdv, turns off manifest scanning on its jar scanner, and starts Tomcat. Nothing ever puts the repository into the servlet context. ServletUtils.getRepository reads the REPOSITORY attribute and throws IllegalStateException when it is null, so every publisher page fails. I will set that attribute on context.getServletContext() before tomcat.start(), so no request can arrive first. I will also set ServletUtils.DATABASE to dbUrl, since the servlets probably need the database URL as well.

There is now one repository shared by the plug-ins and the webapp, so they have to take turns with it. getRepository currently waits on ServletUtils.class, but the plug-ins' SQLDelegate probably locks on the repository object itself. I will switch the wait to synchronized on the repository and repository.wait, so both sides use the same monitor. I still need to check that SQLDelegate's unlock notifies on that monitor; otherwise waiters only wake after the 10 ms timeout. A test should start the server, request a publisher page, and check that it gets the same repository instance rather than an IllegalStateException.